Repeat-selection mode in the audio reader does not behave as a repeat should. When a verse is selected to repeat, playback simply runs on past the end of the verse into the next ones instead of stopping. The wanted behaviour: once the selected verse finishes, the audio pauses, and after the usual wait (2 s) the same verse plays again from its start, with the highlight following it, and then pauses again at its end. This matters to readers who want to hear one verse over and over. The controls test should cover this loop.

Right now the tick loop in AudioPlayerFragment finds the segment the audio has reached and moves the highlight to it. Nothing there checks the repeat mode, so in REPEAT_SELECTION the audio runs past the selected verse. The reset path (scheduleRepeatReset, then repeatSelection) exists. But the method that replays the start segment only calls showSegment, player.play() and updateAudioButtons. It probably never restarts the tick loop, so the second pass would neither be followed nor stopped.

My plan is to check in the tick loop itself, right after `reached` is computed and before the highlight moves. If the mode is REPEAT_SELECTION, the registry is non-empty, and the filter items for the first label's key don't contain `reached`, I pause playback, schedule the repeat reset and return. Putting the check here, rather than in a separate timer keyed to the verse end time, reuses the segment boundaries the highlighter already trusts. The registry-empty guard stops a crash when nothing is selected. In the replay method I add startPlayback() after play() so the loop follows the verse again and pauses at its end once more.

For the test, I start verse 6 with the forward button, cycle the highlighter to REPEAT_SELECTION and follow until playback stops with "repeat-selection-waiting" set. Then I check the section level is still 1 and run until playing resumes. The position must be at least 20462 and below 23940, so verse 6 is playing again. Last, I follow to the highlight and to a second pause. The `follow` helper moves into AudioReadAlongTest so both test classes share it. The verse-1 and verse-2 highlight waits there switch to follow as well, since the tick loop sleeps in real time.